In the Spanish full-text error list, the entry for the "unknown device detected" error shows text about MDCM zone ranges 1-4 and a zone range jumper. That belongs to a different problem and misleads technicians. The entry should describe an unknown device detected by the zoning system and tell them what to check.

ERROR_FULL_TXT_SP_1005 is keyed to ErrorCode2.Unknown_device_detected, but its message talks about the MDCM supporting only zones 1-4 and a zone range jumper. That text probably came from a zone-range error and was pasted into the wrong entry. Anyone who gets the unknown-device code would be sent to check a jumper that has nothing to do with the fault. The entry also lacks the "SP_" prefix that neighbouring Spanish placeholders such as 1006 carry, so it stands out as never updated.

I'll keep the error code mapping as it is and replace only the string. It becomes an "SP_"-prefixed headline saying the zoning system detected an unknown device. After the same double-newline separator used by the other entries comes a hint to check the devices connected to the zoning system. The zone-range wording may be needed by another code, so it is worth checking whether some entry already covers that case. The English table probably has the same mismatch and needs a look. A test should assert that the Unknown_device_detected code resolves to the unknown-device text.